The AI record screen's playback consumer reads the player state's url, sourceUnique, playing flag, duration, progress and finish flag as public fields. The state type now exposes these only through accessor methods, so this consumer, and others across the app that read the same state, no longer build. The consumer should read the state through its accessors and keep working exactly as it does now. That means ignoring audio from other sources, updating the playing, time and enabled streams, and showing the timer text the same way.

Today the consumer casts the incoming object to ZenraRoPlayerManagerPlayState. It compares its url and sourceUnique against model.playerState.getValue() using Objects.equals, and only then pushes isPlaying, duration, progress and isFinish into the view model's subjects. On finish it formats elapsedSeconds as mm:ss. Otherwise it updates the timer only when both duration and progress are above zero. Every one of those reads is a direct field access, and that no longer matches how the state type exposes its data.

I am changing each read to the matching accessor: getUrl, getSourceUnique, isPlaying, getDuration, getProgress and isFinish. I could have reopened the fields for access instead, but accessors are how the rest of the codebase now reads this state, and the other consumers are being converted the same way. Keeping one style avoids coupling to the state's internal layout. Nothing else in the method changes. The Objects.equals comparisons keep their null-tolerant behaviour, the log line prints the same values, and the mm:ss formatting and positive-value guards are untouched. The call to model.playerState.getValue() stays as it is, so its own null handling is unchanged.

The other consumers that read this state need the same conversion. I should also search for any remaining direct reads of these fields. A test should check four things. A state with a matching url and source updates playing, elapsedTime, recordTime and enabled. A non-matching state leaves them alone. A finished state produces the mm:ss text. Zero duration or zero progress leaves the timer text unchanged.